When the server player breaks a block with the evolution hammer, its area mining and vein mining never run, so only the single block breaks. The auto-smelt and fortune effects tied to those breaks are also lost. Breaking a block should trigger the hammer's extra mining again.

The hook on `tryBreakBlock` sits before a call to `Block.onBroken(WorldAccess, BlockPos, BlockState)`. Since the handler never fires, that call is probably not made from `tryBreakBlock` with that exact descriptor in this game version. The right `onBroken` signature is unclear, so fixing that descriptor still depends on the block-break flow, which I'd need to verify. Every successful break in `tryBreakBlock` should go through `ServerWorld.removeBlock(BlockPos, boolean)`, so I'm retargeting the INVOKE there. The handler takes only `pos` and `cir` and captures no locals, so its signature stays the same.

One subtlety: `removeBlock` probably runs before where `onBroken` would have been called, so the centre block is likely still in the world when the handler runs. I need to check that the logic behind `evo$lastCenterIsOre` and the centre drops still behaves correctly under that ordering.

Tests should break a block through the player's interaction manager and pin down several behaviours. For area mining facing north, only the 3x3 plane around eye height is cleared, with the iron ore's 5 XP and a `TotalBlocksMined` of 1. Vein mining should clear only the connected vein. Auto-smelt should apply only at level 50 or above with the switch on, and fortune should multiply the drops.